Calculator reads several shared static fields from WaveServer by names that WaveServer no longer declares: the location field-name table, the service context, the location API client and the text-to-speech engine. Until it uses the current names, Calculator does not compile. Calculator should read the current WaveServer fields, with no change in behaviour. Location fields, clipboard html and styled-text values, SMS sender labels and the "no location" message should work as before. This matters because other classes are being moved to the same names, and the app cannot build while Calculator lags behind.

Calculator uses WaveServer as a global hub in several places. getLocationField looks up a field name with CommandDatabase.findColumnIndex against WaveServer.locationFields. Cases 1 to 5 map to latitude, longitude, altitude, bearing and speed. The clipboard branches call coerceToHtmlText and coerceToStyledText with WaveServer.context. The SMS branches get the sms_sent_us and sms_sent_them strings through the same context. currentLocation first asks FusedLocationApi for the last location through WaveServer.googleApiClient. It then checks permissions with WaveServer.context.checkSelfPermission. If it still has no location, it speaks the noloc string through WaveServer.tts or shows a Toast.

The cause is purely a naming mismatch. WaveServer's statics are being aligned across the project, and the companion classes follow the same scheme. VoiceMatchThread, SendCommandJsonTask, AppListRequestThread and ShakeDiagnosticThread all move to names such as googleApiClient, wantWearSensor, commandList and speechEnabled. In Calculator, the four names that no longer resolve become xmlGlobals, instance, locationApiClient and textToSpeech. I keep every use site exactly as it is apart from the identifier, and I update the Javadoc of getLocationField so it names the table it actually indexes.

The one real trap is googleApiClient. Calculator currently uses that name for the client it passes to FusedLocationApi.getLastLocation. In the other classes, googleApiClient is now the name for the client that sends wear messages. If I leave Calculator's reference alone, it might still compile and quietly query the wrong client. So the location lookup has to move to locationApiClient, both in the isConnected guard and in the getLastLocation call. I still need to check in WaveServer that locationApiClient is the client built with the location services API. Likewise, xmlGlobals is an unclear name for a field-name table. I need to confirm that its column order still puts latitude through speed at positions 1 to 5, or every location field would shift. I also need to confirm that instance is a Context, since checkSelfPermission, getString and the clipboard coercion calls all need one.

I considered keeping the old names in WaveServer as aliases, so Calculator could stay as it is. That duplicates static state that can drift apart. It is also impossible for googleApiClient, because that name now means something else. Renaming at the use sites is the honest fix.

Several references stay untouched because their names did not change: WaveServer.speechEnabled, mainActivity, appContext and locationManager. The Build.VERSION.SDK_INT check before speak, the permission condition and the Toast fallback also stay as they are. Edge cases keep their behaviour. A null Location still makes getLocationField return 0. An unknown field name falls outside cases 1 to 5 and also gives 0. A missing or disconnected location client leaves currentLocation returning null without speaking. The second clipboard branch, deeper in the expression evaluator, and the other two SMS branches need the same edits as the first ones, or the build still fails. I also have to check the rest of Calculator and the other files that are not yet updated for any remaining old names.

A test should pin down that getLocationField returns latitude, longitude, altitude, bearing and speed for their names, and 0 for a null location or an unknown name. It should check that currentLocation returns null when the location client is absent or disconnected. It should check that clipboard html and styled_text values are coerced through the service context. It should check that the SMS from_or_to field gives the sent-by-us or sent-by-them string according to the outgoing flag. Above all, the project must compile with no unresolved WaveServer members.